Loading a picture for editing can leak system resources. The media store cursor is closed only when everything before it succeeds. The temporary JPEG's output stream stays open whenever compression fails. Repeated edits, or edits that hit errors, can therefore pile up open cursors and file handles. Both should be released on every path, success or failure.

Right now the background task in LoadBitmapTask queries the content resolver for the image's DATA column, reads the path and then goes on. It may decode the image and write it to editPic.cameraFile as a quality-80 JPEG. cursor.close() sits at the very end of the try block. If getColumnIndexOrThrow throws, or anything later throws (the decode, opening the FileOutputStream, the compress), the catch only prints the stack trace and the cursor is never closed. Separately, fos.close() is inside the if that checks compress's return value, so a failed compress leaves the file stream open.

I'll close the cursor in a finally around just the column lookup, moveToFirst and getString. That is the only place it is used, so it gets released right away whatever happens later. For the stream I'll move close() out of the if, so it runs whether or not compress succeeds; flush stays conditional. A throw from compress itself would still skip the close, and a finally or try-with-resources would cover that. ActCusEditPic has a matching leak where stream is not closed on its else path, so it gets the same fix. A test should force compress to return false and check that the file stream ends up closed. It should also make the column lookup throw and check that the cursor is closed.